The restaurant card carousel/list snippets render tags in their info rail and tag rows with different view renderers. Type15 uses one renderer and Type3 another, so tag rows can look and behave differently across card types. They should all use the same shared tag layout renderer so tags look and behave alike.

In ZV2ResCardCarouselAndListType15, the adapter is built from uiLibInteraction. It holds a HorizontalListVR made of a TagVR with a span argument of 2 and an InfoRailType4ViewRenderer, plus a standalone TagVR. When the interaction is null, the fallback is an adapter of two nulls. Type3 builds the same structure, but with RailItemVR. The fix is to use the shared tag layout renderer, TagLayoutVewRendererType1, in both places. It keeps the same constructor shape, the interaction plus an optional 2. The name's spelling is unclear, but I will reference it exactly as declared.

I am only swapping the renderer class and import, so the adapter's slot order and null fallback stay the same. The renderer should probably handle the same tag data types TagVR handled, and I still need to check that. Otherwise those items drop out of the adapter silently. A test should confirm that tags render in both the horizontal rail and the standalone row for Type15 and Type3.